The dependency wiring for the playback service reads bindings through misleading alias names. settingsProvider hands out a QueueManager, and appSettingsProvider hands out a QueueWatcher. This makes injection code hard to read and easy to get wrong. The injectors should take each binding under the name of the type it actually provides, and the misleading aliases should go away.

In injectPlaybackService, PlaybackService.settings is filled from appComponent.settingsProvider and appSettings from appSettingsProvider. On AppComponent those fields are only aliases. settingsProvider points at queueManagerProvider and appSettingsProvider at queueWatcherProvider. The comment says they are the names FragmentInjectorImpl and ServiceInjector read some bindings under. The names suggest settings objects when the values are queue types. I could rename the aliases, but then two names would still point at one binding. It is cleaner to read queueManagerProvider and queueWatcherProvider directly and delete the whole alias block.

Once the aliases are gone, every reader has to move at the same time. In FragmentInjectorImpl, settingsStoreProvider, artworkRepositoryProvider, sortPreferencesProvider and loggerProvider each need their real provider. plexAuthProvider, jellyfinConfigProvider and dspRepositoryProvider probably have readers elsewhere that still need checking.

The fields on PlaybackService keep their names, settings and appSettings, so only the source of each value changes. The provider objects are the same ones, so scoping behaves as before. Compiling the project should show whether any reader was missed. A test should confirm that the service gets the same QueueManager and QueueWatcher instances as the fragments' view models.